The welte-no main adapter does not build against the current RecyclerView adapter base class and view-binding classes. It calls accessors with unclear short names (`G()`, `v()`) and a `rootLayout` binding member that do not match the APIs the project now uses. Sibling adapters, fragments and pager adapters have the same problem. The code should compile again with its behaviour unchanged: the same column sizing, the same padding reset, and the same icon loading.

Once a view holder is created, the adapter posts `applyLayoutSizing`, unless the item count is zero or less. That method zeroes the host list's padding. If a layout manager exists, it sets each item's width to the layout manager's width divided by 3.5 when there are more than 3 items, and by the item count otherwise. In `convert`, the icon drawable is loaded through a context accessor. The list is currently reached through `G()`, the context through `v()`, and the item's root through `binding.rootLayout`. These names are unclear and do not line up with the base adapter and generated binding the project builds against, so the file fails to compile.

The fix is to use the real accessors: `getRecyclerView()` for the list (both for posting and for padding and layout-manager lookup), `getContext()` for `ContextCompat.getDrawable`, and `binding.rootView` for the item view whose layout params are resized. I am not restructuring anything. The early return on an empty list, the 3.5 cap and the int truncation all stay exactly as they are. Other files need the same kind of renaming: `m0` becomes `setItems`, `O0` becomes `setExitSharedElementCallback`, `k` becomes `observe`, `q_2` becomes `FragmentActivity`, `C0` becomes `getSupportFragmentManager`, the `ViewBinding` import moves to `androidx.viewbinding`, and binding ids such as `secondRecyclerView` become `recyclerView2`.

Whether `rootView` is the member the layout actually exposes still needs a look against the item layout. A test should check that with 4 or more items each width is the layout manager width divided by 3.5, that with fewer items the width is split evenly, and that the list padding ends up at zero.